The activity that lists my saved work, Best_photo_MyWorkActivity, along with its PhotoAdapter, is cluttered. It has local variables that only hold `this`, such as `activity` and `adapter`, so that lambdas can call methods through them. It also has temporaries that are assigned once and used once, like the banner ad unit string and the computed pixel value in dpToPx. All of this makes the code harder to read than it should be. I want these spots tidied so the code reads directly. Delete, back, select-all, thumbnail and ad behavior should stay exactly the same. This is a readability cleanup, not a feature change.

Right now the activity creates `Best_photo_MyWorkActivity activity = this` in two places: in the delete-confirmation dialog method and in the setup code that wires the back, select-all and delete buttons. The lambdas then call `activity.onDeleteConfirmed`, `activity.onBackClicked` and so on. Inside the adapter's bind method, `PhotoAdapter adapter = this` plays the same role for `toggleSelection` and `openShareDelete`. A Java lambda does not bring in a new `this`. Inside those lambdas, `this` already refers to the enclosing instance, so the aliases add nothing. An unqualified method call resolves the same way.

There is one point I need to watch in the adapter. PhotoAdapter is probably an inner class of the activity. An unqualified `toggleSelection(position, v)` inside it still resolves to the adapter's own method first, because the innermost class scope wins. The result is the same as `adapter.toggleSelection`. The captured `position` is unchanged, and so is the existing comment about bind-time positions staying valid.

The other temporaries are simple to remove. `AD_UNIT_ID` is read once and passed straight to `setAdUnitId`, so I can inline `getString(R.string.banner_ad_unit_id)` without changing the order of calls. The ad view still gets its unit ID before it is added to the container and before `loadBannerAd`. In `dpToPx`, the `px` local can become a direct return of the same expression, with the `densityDpi / 160f` division left as is. The comment about 480 dpi stays accurate.

I could have used method references like `this::onBackClicked`, and the policy activity is moving to that style. Here I'm keeping plain lambdas with unqualified calls. That keeps the change minimal and makes it obvious that each call still receives the same arguments, including the dialog and id pair for `onDeleteConfirmed` and `onDeleteCancelled`. Switching to method references would be fine as a follow-up. The delete button's parenthesized `(v)` parameter can stay as it is.

I'm not adding any behavioral tests for this, because nothing observable should change. A check should confirm the following. Tapping back, select-all and delete still reaches the same handlers. The "Yes" and "No" dialog buttons still call confirm and cancel. Tapping a thumbnail or a select mark still acts on the position bound to that item. The banner still loads with the configured ad unit ID. A quick test on `dpToPx` could also pin down that 12 dp at 480 dpi returns 36 px.